Tidy up the topic-detail test class. Three tests (paging through a long topic, loading the next page of search results, and sharing a topic) each start the app, seed a topic with comments, and open it from the ranking using the same four lines. That repetition hides what each test is actually about. Separately, the check that icon-only controls have one readable word is hard to follow: it casts to container types and falls back awkwardly. The tests should read more directly and keep checking exactly the same behaviour.

Today three tests begin identically. They call launch(), then addTopicWithComments with a title and a count, click R.id.lnRanking, and tapRow on R.id.rvRanking with the topic's title. Only the title and count differ. addTopicWithComments itself only touches the backend state: it adds a topic and then repeat(count) adds comments numbered from "コメント2" upward. The setup that leads up to a topic on screen is spread between that helper and every caller.

I plan to fold the whole sequence into one private helper that launches, seeds the backend, opens the topic from the ranking and returns the Topic so callers can still use topic.title and similar values. The return type needs to be explicit, so I import stubs.backend.Topic. I'm calling it openNewTopic, since that describes what the caller gets, and I'll give it a short doc comment saying the count is comments after the first. The other way would be to keep addTopicWithComments and add a second wrapper around it, but it has no other callers in these tests as far as I can tell, so one helper is simpler. If some other test in the class still calls addTopicWithComments, that needs checking before I remove it. Order matters here: launch() has to run before the backend state is used and before view() lookups, and I keep the same order the tests have now.

Each test keeps its own assertions. The paging test still expects lnFirstPage to be INVISIBLE and shownNumbers() to be 1 and 50 with 120 extra comments. The search test still expects "検索結果 41件" with 40. The share test still looks for the chooser intent. None of those expectations change, because the seeded data and navigation are the same as before.

The icon-control check is the other part. At the moment it casts the control to ViewGroup and, if it has texts, uses it; otherwise it uses control.parent cast to ViewGroup, then asserts AppHost.texts on that has size 1. The casts are noise. I'd rather collect the texts of the control itself and, if that list is empty, collect the texts of its parent, then assert the size is 1 along with positive width and height. That means AppHost.texts must accept a plain View. It's probably written against View already, but I need to check its signature, because if it only takes ViewGroup this won't compile and I'd need to keep a cast. Once that holds, the ViewGroup import goes away.

One edge case: a control that isn't a ViewGroup, such as an ImageView like imgSearch. Before, the safe cast gave null and the code fell to the parent. Now texts(control) is called directly. If texts on a leaf view picks up something like a content description, the result could differ, so I should confirm how texts treats a non-group view. If it returns nothing for such views, the parent fallback works exactly as before.

No production code changes, so the test that matters is that the whole class still passes: same 1–50 page window, same 41 search hits, same share chooser, and each of the eight controls still shows one readable word.